Friend image messages in the roaming chat list crash when their URL has no dot. The thumbnail request takes the suffix from the last dot, and a dotless URL throws. Such URLs should still load a square thumbnail, just with no extension appended.

In CustomerRoamingAdapter the image row builds a thumbnail URL from the message URL. It appends "_", then widthPixels / 3 twice joined by "x", then pUrl.substring(pUrl.lastIndexOf(".")). When the URL contains no dot, lastIndexOf returns -1 and substring(-1) throws, which probably takes down the list while binding the row. The comment above the call even states that the URL must contain a dot, but nothing upstream guarantees it.

I'll compute the dot index once and append the substring only when the index is not negative, otherwise an empty string. That keeps the existing output for normal URLs, such as "a/b.jpg" becoming "a/b.jpg_360x360.jpg". A dotless URL then just gets the size suffix. A null URL still fails, and I'm keeping that as a documented precondition. I'll also update the comment to match. Tests should cover the dotted example and a dotless URL like "a/b" with widthPixels 1080, which should give "a/b_360x360".